The Koin definitions that build Retrofit APIs, such as EmailCheckApi, cast the result of RetrofitFactory.INSTANCE.create back to the interface type they just passed in. This repeats the type for no benefit and adds noise to every definition. They should return the created service directly.

In this lambda the branch builds EmailCheckApi from clazz, the environment's base URL, the OkHttpClient under the AuthenticatedOkHttpClient qualifier and the unqualified ObjectMapper. It then casts the result to EmailCheckApi. Because the class implements the raw Function2, its return type is Object, so the cast gives the compiler nothing. It only adds a runtime check, and that check should always pass, because create is handed the interface class and probably returns an instance of it. Dropping the cast leaves the arguments, the qualifiers and the false, false flags exactly as they are. The only difference comes if create ever returns the wrong type: the failure would then appear where the caller uses the binding, not here.

The same redundant cast sits in the other definitions for CmsPageApi, ProductsApi, ProductDraftApi, ShipmentsApi, UserAddressFormApi, AddressSuggestionApi, CoroutinesDealsService and OrderSetupApi. I will treat them all the same way for consistency. A test should resolve each binding and assert that it is an instance of its interface.